In the gift dialog's tab-building loop, the map entry variable is named `obj`, which says nothing about what it holds. It should be renamed to clearly indicate a map entry, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `allGifts` with an iterator over `Map.Entry<String, List<GiftsListsInfo.GiftBean>>`. For each entry with a non-null list, it bumps `index`, adds the key to `titleList`, and builds a `GiftFragment` from the value and the key. It also records `keyIndexKnapsack` when the key equals "背包". The entry is held in a variable called `obj`. That generic name hides the fact that it is a key/value pair, and it makes the `obj.getValue()` and `obj.getKey()` calls read oddly next to `giftBeans` and `key`.

I'm renaming it to `entry` and changing nothing else. The fragment call still passes `entry.getValue()` and `entry.getKey()` directly, not the `giftBeans` and `key` locals. I could fold those in, and the objects are the same either way, but I'm keeping this a pure rename. The variable is local to the loop body, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should hold: same tabs, same order, same index for the knapsack tab.